Our 7z reader can't open archives that use the ARM64 branch filter. 7-Zip can produce these with a filter chain like ARM64 followed by LZMA2, and such archives are common for arm64 binaries. Today reading one fails because the method isn't recognised. It should be extracted correctly, just as BCJ (x86) and Delta archives already are.

The Coder factory has a whitelist of method ids that it handles through the generic anonymous Coder: Copy (0x00), LZMA2 (0x21), LZMA (0x030101), BCJ x86 (0x03030103), Delta (0x03) and Deflate (0x040108). AES has its own path. The ARM64 filter in 7z uses method id 0x0A. It is not in that list, so the factory doesn't accept it and such archives probably get rejected as an unsupported method. The xz library we already use for X86Options also ships ARM64Options. Its getInputStream is the matching decoder, so support comes down to adding 0x0A to the accepted ids and adding a branch in decode that wraps the stream. The x86 branch does the same without reading any properties. I'll mirror that and ignore the ARM64 start-offset property for now, since 7-Zip's default archives leave it at zero. A nonzero offset probably needs a follow-up. The class Javadoc listing methods needs ARM64 too.

The test should round-trip a real archive built with ARM64 as the first coder and LZMA2 as the second. That exercises the filter stacked on a compressor inside a folder, not the filter alone.